In TextRender, the parameter that receives the string to append and style is named `bean`, which says nothing about what it holds and suggests a data object. It should be given a plain, descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method on TextRender takes a SpannableStringBuilder, a colour, a size and a string parameter called `bean`. It records the builder's length before appending, appends the string, then attaches a new ForegroundColorSpan and a new AbsoluteSizeSpan (dip true). Both spans run from that start index to start plus the string's length and use SPAN_EXCLUSIVE_EXCLUSIVE. After that it returns the builder. The name `bean` makes the method look as if it takes a model object, when it is just the text to style. I will rename it to `text` everywhere it is used: the append call and both span end offsets. Nothing else changes. The same clean-up of vague local names is happening in the other files.

I need to check whether any caller passes this argument by name in Kotlin. A call like `bean = ...` would stop compiling after the rename, so I would update it. Callers that pass it by position are unaffected. A test should check that after appending to a builder that already has content, both spans cover exactly the new text range. That holds before and after the rename.